The Google image search flow emits its loading state through a standalone `LoadingResource` helper from the network utils package. The rest of the data layer and the view model expect the shared `Resource` type from the models package. This mismatch makes consumers juggle two result types. The search flow should emit the same resource type everything else uses.

Right now `GoogleSearchFlow.asFlow` first emits `LoadingResource(null)`. It then builds a `GoogleSearchCall` from `withFaces`, `service` and `searchQuery`, runs it through `h3.k(call::call)`, and wraps the outcome with `transform` from the utils package. The project is moving to a single `Resource` hierarchy in `network.models`, with a `transform` alongside it. So the fix is to point both imports at the models package and emit `Resource.Loading(null)`. I'm not adding an adapter between the old and new types, because that would keep two representations alive. The null payload on the loading state stays as it is.

The view model's `searchPhotos` result now needs a cast to `LiveData<Resource<List<GoogleImage?>?>>`. That probably means the repository's flow type isn't inferred as precisely as before. I still need to check the repository signature and any other callers of the old utils types. A test should pin down that the first emission is `Resource.Loading` with null data, followed by the transformed result.